When a series uses string x values, the data manager still fills its numeric x array with each point's index, as if those indices were real x data. String x should be kept only as strings, so that line and column series on a category axis are laid out and drawn from the strings.

Right now, when the first x value is a String, mSeries.mXAxisValueType becomes ChartValueType.String and mXStringValues is created. The loop then stores each String.valueOf(x) and also writes xValues[i] = i. The class doc describes this as "the point index with the strings kept aside". That leaves two sources for one fact. Any code reading xValues cannot tell real numeric x from made-up indices, and a category axis probably ought to work from mXStringValues alone. Rather than keep the index array alive and teach every reader to ignore it, I set xValues to null for string x and drop the index write. A null array is an unambiguous signal. Dropping the write is also required, since it would otherwise throw on the null array.

Every consumer of the x array still needs a check, because each must handle null when the x type is String. The Date and Number path stays the same. The doc comment changes to match. A Robolectric test should draw a LineSeries and a ColumnSeries on a CategoryAxis with four month points. It should check that the line has 3 segments and the columns 4, that there are 4 visible labels, and that the y range covers 0 to 40. It should also check that April's column is taller than January's and sits to its right.